The event handlers in GroupEventsTetraSection (row click, tab update, fetch result and load event) still declare the handler's dispatcher as a HasEventDispatcher. That no longer matches how the event handler exposes its dispatcher, which is now typed as the event dispatcher itself. These handlers and the matching ones in the other sections and components should agree with that type, so the code builds and each handler can still reach the section or component that dispatched the event.

In each of the four dispatch cases I care about here (3887693, 131543200, 477148348, 1935729872), the code reads eventHandler.dispatcher into a local typed HasEventDispatcher. It then either passes that object along or casts it through Object to GroupEventsTetraSection to read section state. The dispatcher on the handler is probably now typed as EventDispatcher rather than the HasEventDispatcher wrapper, so these declarations no longer fit, and the handlers would fail to compile. I am changing only the declared type of each local to EventDispatcher. I could cast the field back to the old interface or drop the local and inline the field, but that would hide the change in the model. Keeping an explicit local with the new type makes the other handlers read the same way. The casts through Object to the concrete section class stay as they are. They do not depend on the static type, so the runtime behaviour is unchanged as long as the dispatching object really is the section.

The same edit is needed wherever a handler reads eventHandler.dispatcher or eventHandler.owner into a HasEventDispatcher local. That covers SearchSection, AllFriendsSection, SuggestedFriendsSection, TypeaheadInputComponent, SellTitleComponent, ContactUsComponent and the others. Any remaining uses of HasEventDispatcher across the project still need a look. A build is the main check. Beyond that, a test should confirm that a row click, a tab update, a fetch result and a load event in this section still resolve the dispatching section and read its state correctly.